The static accessors on MSmartUserDeviceManagerImpl that the device tasks and callbacks use to reach the device and user-device tables have names that carry no meaning, such as getDeviceDao5 and getUserDeviceDao3. Elsewhere they are single letters like a, b, c, d and g. Callers should use one consistent, readable set of accessor names so that the bind, unbind, share and list code reads plainly and stays easy to maintain.

BindLocalDeviceTask reaches the local tables through MSmartUserDeviceManagerImpl.getDeviceDao5 and getUserDeviceDao3. It uses them to look up the device by id, to write back the bound device, and to link the current user with role "1003". The numeric suffixes say nothing. Other callers are worse: ResponseDeviceShareTask still calls MSmartUserDeviceManagerImpl.a, b, c, d and g, so one accessor is reached under different names in different files. I want every caller to go through plainly named accessors: getDeviceDao, getUserDeviceDao, getUserFriendDao, getDeviceRequest, getTag and getCurrentUserId. The last two are already used under those names in places.

This is a pure rename at the call sites. The query, addOrUpdate, delete and bind-flag logic stays exactly as it is. The lookup failure still returns ConvertUtils.getDBErrorMessage, and the bind flag is still true only when bindStatus equals "2". The same rename has to reach BindDeviceTask, UnbindDeviceTask, BindDeviceListCallback, ResponseDeviceShareTask and probably more callers. MSmartUserDeviceManagerImpl itself must expose the new names, and any old-named accessor left behind should be checked for remaining callers. The main risk is mapping a short name to the wrong table, for example mixing up a and b. A build catches missing names, but a test should check that a bind writes both the device row and the user-device row with the expected bind flag and role.